When a command matches more than one configured entry, the player can lose money even though the command ends up blocked. For example, with one entry for "^/home" costing 15 and another for "^/home x" costing 99, a player holding 20 who runs "/home x" is charged 15 by the first entry, then refused by the second. The command is cancelled, but the 15 is already gone. Nothing should be taken unless every matching entry's checks pass, and a blocked command should never cost anything.

Right now the preprocess handler walks the entries under "command" one at a time. For each entry whose pattern matches, it runs that entry's checks. If one of them cancels the event, it returns. Otherwise it withdraws the cost and sends the "has been deducted" message straight away, then moves on to the next entry. The header comment only promises that a single entry's checks all run before that entry charges. So an earlier matching entry can charge, and a later matching entry can then fail and cancel the command. The player is left paying for a command that never runs.

The fix is to split checking from charging across all entries. The natural alternative is to collect the matching entries into a list and then charge them, but that means pulling the body apart. Instead I wrap the existing entry loop in an outer loop of two passes. In pass 0 every check runs, and the existing cancelled-then-return still stops everything. After the cancellation test, pass 0 simply continues to the next entry, so nothing is taken. Pass 1 runs the same checks again, and since nothing changed in between, they should pass. Only then does it charge. Checks that send messages or have other side effects need a look, so they don't produce duplicate output on the second pass. The "Command Missing" and "trying to pay" warnings should log only in pass 0, so they aren't written twice. The header comment and the charging comment need updating to say that all matching entries are checked first.

The test should pin the overlapping case. Running "/home x" with both entries at balance 20 must be cancelled and leave the balance at 20. A following "/home now" must still charge 15. Its deduction message is now the second one, after the refusal message from the first command.